The flag-reading class ComponentArgs offers several names that all do the same thing: isFlagSet just returns getBoolean, and getIntFlag just returns getInt. Call sites use them inconsistently, sometimes mixing two names for the same flag inside one condition, which makes startup code harder to read and grep. We want the redundant isFlagSet and getIntFlag aliases gone, so that every caller reads boolean and integer flags through getBoolean and getInt. Startup behavior must stay exactly as it is.

In DeferredTaskRunnable, the deferred startup tasks read flags from startupTracker.flags through a mix of names. The cache-warm branch checks isFlagSet(1073828829). The monitoring setup reads getIntFlag(269777), and the token-refresh task reads getIntFlag(1074010606). The health-report condition is the clearest case: it calls getIntFlag(1073880567) on the left side of the or and getInt(1073880567) on the right, for the same flag. In ComponentArgs, getIntFlag only returns getInt(flagId) and isFlagSet only returns getBoolean(flagId), so every one of these calls already resolves to the canonical accessor.

I'm deleting getIntFlag and isFlagSet from ComponentArgs and pointing each caller at getInt or getBoolean directly. Behavior is unchanged because each alias is a pure delegation. I'm leaving the other wrappers, such as getIntValue and the one just above it, in place for now. They are the same kind of alias, but other callers probably use them, and removing them widens the change. The health-report condition keeps its shape, true when the flag is 0 or 3. It simply reads the flag the same way on both sides now.

Because the aliases disappear, every other caller in the project has to move too, and the compiler will flag any I miss. Those other files still need a sweep. A test only needs to confirm the existing branches, such as cache warming when the flag is set, cancelling the refresh when hours are zero or negative, and the health report for 0 or 3, all of which should behave as before.